The export, import and share buttons of PresetIO have no view ids in the id table, so they cannot be looked up or told apart like every other view. They need ids of their own that clash with no existing one.

The id class lists its constants in a sorted run that ends at xy_oltr = 2131231532. Its comment calls that the highest value in the list and notes that it is 16252115 below Integer.MAX_VALUE, so adding a small offset cannot overflow an int. Slotting the three preset buttons in by name would mean renumbering every id after them. Anything that stores or compares those numbers would then shift, so I would rather not do that. Instead I number the three ids on from the end: 2131231533, 2131231534 and 2131231535. They sit outside the sorted run, so I reword the comment to say xy_oltr is the highest value of the sorted list, not of the whole class, and give the new block its own short comment.

Three extra values stay far from the overflow margin. I still need to check that nothing else already uses these three numbers. I also need to check where PresetIO's layout or code assigns and looks up these ids, since that probably changes too. A test should pin down that the three values are distinct, consecutive, and above every id in the sorted list.